The trends-to-play-video navigation action still implements an unclear interface, q4.j0_2, through the opaque methods a() and b(). Other navigation actions are moving to the standard Jetpack Navigation directions type. This one should match them so the navigation controller can consume it directly and readers can follow it.

Today ActionTrendsFragmentToPlayTrendingVideoFragment implements q4.j0_2. It exposes the argument bundle through a() and the destination through b(), and b() only returns the actionId property. The names give no clue about the contract. The sibling actions (PremiumNavAction, SplashToMainAction, ToPremiumAction) are switching to androidx.navigation.NavDirections, so this class is the odd one out. I'll implement NavDirections. In Kotlin that means overriding the actionId and arguments properties rather than adding getter methods. actionId becomes an override of the existing property, so b() can go. arguments becomes a property with a getter that builds a fresh Bundle on each access.

The bundle logic stays as it is: Parcelable is still checked before Serializable, and keys still match the property names. Callers that call a() or b() on this class, or that hold it as j0_2, probably need updating, and I still need to check where they are. A test should check that actionId equals R.id.action_trendsFragment_to_playTrendingVideoFragment. It should also check that arguments holds video and setupWithoutInterAd under those keys.